The remote state store exposes its three stored values (messages, dispatches and the custom remote state) only as raw, untyped storage delegates. Any code that wants the actual data has to bind the delegate to the store and its property metadata itself, then cast the result. This is awkward and easy to get wrong, for example by pairing a delegate with the wrong property. I want each of the three to be directly readable and writable as a typed stored value, lists of remote state entries for messages and dispatches and a CustomRemoteState for custom, so callers stop repeating that binding and casting.

Right now RemoteStateStore builds three LocalStorageDelegate instances in its constructor, each from a property factory and a container factory, and publishes them as raw-typed public fields. The store already keeps a $$delegatedProperties array describing its delegated properties; the entries I can read describe dispatches and custom. Nothing in the store ties a delegate to its entry, so every reader has to call provideDelegate with the store and the matching KProperty and cast what comes back. That is where type information is lost and where a mismatched index could slip in.

I want the store to do that binding once, in the constructor. Each field becomes a LocalStorageValue with a real type argument, List<RemoteStateEntry> for messages and dispatches and CustomRemoteState for custom. Each is produced by calling provideDelegate(this, $$delegatedProperties[i]) on a LocalStorageDelegate that now carries the matching type parameter. I could instead add per-property getters and setters that call provideDelegate on every access, the way InboxStorage now does for offlineItems. Here, though, callers want the value handle itself, and resolving it once keeps the custom default object tied to a single binding. The construction of CustomRemoteState stays as it is: one instance per store, handed to CustomPropertyFactory and shared by every reader it builds.

The indices matter. Messages uses 0, dispatches 1 and custom 2, and that order has to match the array's entries, or a value would be stored under another property's name. The array is static, so it is ready before the constructor runs. The provideDelegate calls come after super("remoteState", coreScope), so the sub-scope is set up before anything binds to it. Code that reads these fields and calls provideDelegate itself, or relies on them being delegates, will probably stop compiling and needs to move to the typed values. I still have to look for those call sites.

A test should build a store over a test CoreScope and write and read messages, dispatches and custom through the fields. It should check that each lands under its own property, so that writing messages leaves dispatches untouched. It should also confirm that an unset custom value yields the store's default CustomRemoteState.